The column-default reader in DatabaseHelper stores each column's default value in a ProductEntry, but in fields named url, size and rating. Those names suggest a product record, not a generic string, integer or float default, so the conversion into ELTableAccount is hard to read and easy to get wrong. The holder's fields should plainly name the kind of value they carry.

Right now the loop over the table info cursor checks each column's declared type. For a float column it puts the float default into rating, for INTEGER it puts the int default into size, and for anything else it puts the string default into url. Each entry is then passed to ELTableAccount as name, url, size, rating. The comment there already says the argument order is name, text, int, float. So the fields work as generic typed slots, and only their names are misleading. No value is wrong today; the risk is that someone later treats url or rating as having a real meaning and mixes up the argument order.

I'll rename the fields to valueStr, valueInt and valueFloat in ProductEntry, update its class comment, and use the new names both where the entries are filled and in the ELTableAccount call. The mapping stays exactly the same, so behavior does not change. Other code that reads ProductEntry.url, size or rating would stop compiling, so I still need to search the project for those uses. A test should check that a float, an INTEGER and a text column each give an ELTableAccount holding its default in the matching position, with the unused slots at null or zero.